The factory methods in AppModules have misleading names. createDispatcher builds a CardLoader, and createNetworkSource builds an ApiClient. Inside, an ApiClient is called "networkSource" and a NetworkCardSource is called "networkClient". The names should say what each thing really is, so readers stop getting confused.

Right now createDispatcher takes an ApiClient parameter named networkSource. It wraps that in a NetworkCardSource held in a local called networkClient, and hands it to CardLoader together with a DiskCardCache and the UiPoster. createNetworkSource builds an ApiClient from the context, the OkHttpClient, a DeviceInfo and a DeviceIdProvider. The labels are swapped against the types: the ApiClient is named as a network source, and the real network source is named as a client. I want to rename the methods to createCardLoader and createApiClient, the parameter to apiClient, and the local to networkSource. A comment would also work, but the names are what callers read, so renaming is clearer.

Behaviour stays the same, since only names change. Any caller that uses the static methods has to follow the rename. That probably includes ProfileStoreTest, BaseNavigationActivity, CategoryActivity, AuthActivity, AuthServiceImplementation and PresenterActivity. I still need a project-wide search to catch any others. A successful compile plus the existing tests passing is enough here; no new test is needed.